The barcode writer classes give the single constructor argument they pass to PatternBarcodeBase different, misleading names and Javadoc: height, width, columns, ratio, printerDotSize. Some loop variables are also confusingly named. Readers should be able to tell what the value is: the number of white dots before the bars. No behaviour should change.

Every pattern barcode subclass forwards one int to super. In CodabarBarcode it is called height and documented as "Bar code height". Elsewhere it is width in Code39Writer, columns in PatternBarcodeBuilder, ratio in Code93Writer, and printerDotSize in BarcodeWriter's call to PatternBarcodeBase.factory.create. All of these reach the same base parameter, so at most one name can be right. I'm treating it as the leading white-dot offset and naming it position everywhere, with Javadoc saying "White dots before the bars". It's worth a quick look at PatternBarcodeBase itself to confirm that reading.

While I'm in these files I'm also fixing loop variables that hide what they hold. The index named accessor becomes i. The Code93 byte loop named length becomes value, and its comment loses the apology. The redundant aTheSource copy in encodeCode93 goes too. All of this is renaming only, with no change to logic or bounds. Existing rendering tests should still produce byte-identical patterns for each symbology, and that is the thing to check.